The theft sensor monitor's shared instance is reached through an accessor named getInstance3, which is unclear and hard to find. Every screen that starts or stops monitoring, or sets its listener, should reach it through a plain, conventional singleton accessor, so the code reads clearly.

In this activity, TheftSensorMonitor.initialize(this) runs first. Then getInstance3() is used in three places. One assigns the listener, where only state 100 opens login. One starts monitoring in onResume, and one stops it in onPause before paused is set. The name getInstance3 is unclear and says nothing useful. I want the standard getInstance() name. It probably has to be renamed on TheftSensorMonitor itself, which still needs a look, because a leftover getInstance3 with no callers would just be dead code.

The rename must reach every caller in the same change, or the build breaks. That means confirm_master_key, addnote, export_passwords, edit, editnote, editpix, premium_alerts, add and this list screen. I still need to check the remaining callers across the project. Behaviour stays exactly the same, including listener replacement and the start and stop pairing. A compile that finds no remaining getInstance3 references is the main check.